The banner layout code raises redundant-cast warnings. The result of findViewById is cast to ViewGroup before it is stored in contentView, which leaves an import that exists only for that cast. The warnings should be cleared without changing how the banner is laid out.

BannerLayoutRunnable runs on the UI thread. It sets the adView's layout params and black background, then looks up the activity's android.R.id.content and stores it in owner.contentView with an explicit ViewGroup cast. bannerContainer is then pointed at the same view. The cast is probably redundant because findViewById is generic against the SDK the project compiles with, so the target type of contentView is inferred. The ViewGroup import exists only for that cast. I will drop the cast and the import and leave the rest of the runnable alone. I should check that contentView is still declared as a type the inferred return can satisfy.

This is part of a wider cleanup. In BannerAd, the (double) casts on Math.min inside Math.pow go away, and runOnUiThread is called on activity instead of re-casting context. The behaviour should stay the same. A test should still find the content view, set bannerContainer to it, and keep the backoff delays unchanged.